The selection files for our GraphQL operations import Apollo's compiled-selection classes under local aliases: Selection, FieldSelection, Argument, ArgumentValue and notNull. This file and its siblings do it, and the aliases do not all agree. Some files alias CompiledNotNullType and others call it directly or use the notNull() extension. A reader has to check each file's imports to know which Apollo type is meant, and the aliases make these files read differently from Apollo's own generated code. Every selection file should name the Apollo types directly and consistently, with no change to the selection trees.

Right now this object builds its selection tree through import aliases. CompiledSelection is Selection, CompiledField is FieldSelection, CompiledArgument is Argument, CompiledVariable is ArgumentValue, and CompiledNotNullType is notNull. __paymentForm lists paymentFormUrl, threeDSecureFormUrl, creditCardId, amount and currency. Only threeDSecureFormUrl is left nullable. __root wraps the nullable paymentForm field with seven arguments. Six of them read variables of the same name. formStyle is the literal "the_fork_mobile_android".

The aliases work, but they hide which Apollo type is in play. The lowercase notNull alias is the worst case, because it looks like a function call while it actually constructs CompiledNotNullType. It also collides in meaning with Apollo's real notNull() extension, which another selection file imports and calls as GraphQLString.type.notNull(). The same short name can mean two different things depending on the file. Another file already imports CompiledVariable, CompiledNotNullType and CompiledListType unaliased alongside aliased ones, so the naming is mixed even within one file.

One option would be to standardise on the aliases everywhere. That keeps a project-only vocabulary that anyone comparing against Apollo's documentation or generated output has to translate. Dropping the aliases and writing CompiledField, CompiledArgument, CompiledVariable, CompiledSelection and CompiledNotNullType directly costs some line length but needs no lookup. I'll keep whichever not-null form a file already uses, the CompiledNotNullType constructor or the notNull() extension, and only remove the alias. Switching the form is not needed for consistency of names and would widen the change.

This is a pure rename at the call sites, so the work is mechanical but has to be complete. Every FieldSelection.Builder becomes CompiledField.Builder, and every notNull(X.type) here becomes CompiledNotNullType(X.type). The nullable threeDSecureFormUrl and the nullable root paymentForm must stay unwrapped. The argument list must keep its order, its false third parameter and the literal formStyle string. The sibling selection files carry some of the same aliases, including CreateThreeDSecureChallengeMutationSelections, OfferAvailabilitiesQuerySelections and PaymentListQuerySelections. They need the same treatment, and any remaining files that use these aliases still need a look. If an alias survives in a file whose import was dropped, compilation fails, which is a useful check.

Since behaviour should not change, compilation is the first guard. Beyond that, a test should compare the built selection trees field by field with what is expected. For PaymentFormMutationSelections.__root that means field names, the nullability of each type (only threeDSecureFormUrl and paymentForm itself nullable), the argument names and their variable-versus-literal values, and the nested selections under paymentForm. Running existing operation or cache tests that use these selections would also catch an accidentally dropped CompiledNotNullType wrapper.